In TrackBulkFragment, the value used to preselect a track and scroll to it is called `playlistId`. That name is wrong. The value is matched against track ids through `adapter.selectById` and `adapter.findPositionById`, so it is a track id, not a playlist id. Anyone reading `newInstance` or `setData` could easily pass a playlist id by mistake, or misread what the fragment does. The field and parameters should be renamed so the name says the value is the track to preselect. Behaviour should stay exactly as it is now.

Today the fragment stores a long called `playlistId` next to `sourceId` and `sourceType`. It receives it through `newInstance` and `setData`. When tracks are present, it passes it to `adapter.selectById` and `adapter.findPositionById`, then scrolls the RecyclerView to that position. The inline comment already says it "preselects the track matching playlistId". So the value is really the id of a track in the list, and the name misleads. Nothing else in the file appears to treat it as a playlist. Playlist context, if any, would more plausibly sit in `sourceId` and `sourceType`, though I have not checked that against the callers.

I'll rename the field and both parameters to `selectedTrackId` and update the comment to match. I'll keep the default of -1 and the parameter order unchanged. That keeps the public signatures binary- and source-compatible for callers, since Java parameter names aren't part of the call site. Because of that, no other file needs to change. I still want to glance at callers of `newInstance` to confirm they pass a track id. If one actually passes a playlist id, that is a separate bug a rename would merely expose. I'm deliberately not merging this into `sourceId` or restructuring `setData`, because this change is a naming fix only.

Behaviour must not change. With -1, `selectById` and `findPositionById` receive the same value as before, so whatever they do for a missing id stays the same. Any existing test should confirm that `newInstance` with a given track id selects that track and scrolls to its position, and that an empty list still shows `emptyLayout`.